The purchase-description arrays in EgameDemo and EraseRectOn are named `charges1`. The name tells a reader nothing and looks like a numbered copy of `charges`, when it actually holds the user-facing text for each item. The arrays should carry a name that says they are descriptions, consistently across both classes and their tests. No prompt text, order or indexing should change.

EgameDemo keeps two parallel arrays indexed by EraseRectOn.SIM_ID. `charges` holds the tool aliases and `charges1` holds the Chinese confirmation strings. The payment path puts `charges1[SIM_ID]` into payParams under "toolsDesc". EraseRectOn has its own `charges1` array, and its private `buy()` method uses it as the dialog message. The javadoc already explains that the two arrays must stay the same length and order. The `1` suffix still suggests a spare copy, not a description table. I'll rename both fields to `chargeDescs`. That matches the "toolsDesc" key it feeds, and it reads as the partner of `charges`. The rename only. Merging the arrays into one structure of alias plus description would be a bigger change with its own risks. The string contents and the out-of-range SIM_ID behaviour stay as they are.

Both fields are protected, so every reference has to move together: the javadoc in EgameDemo, the "toolsDesc" put, `buy()` in EraseRectOn, and EraseRectOnTest. That test reads `egameDemo.charges1` and `activity.charges1[5]` directly. Any subclasses or other code that touch `charges1` still need a search. The existing tests already pin down what matters: each item has a distinct alias, and the dialog for index 5 shows `chargeDescs[5]`. They only need to switch to the new name.